The factory's switch still builds two of its products, the case 2 result and the default result, from classes with unclear names. Readers cannot tell what each case provides. These cases should reference clearly named types, like case 1's RemoteConfigManager, without changing what gets built.

Today the factory switches on an index. Case 1 returns a config.RemoteConfigManager. Case 2 returns a da.f_2, and the default returns a qa.b. Every branch passes the same two provider values: a Context from firstProvider and a pa.AnalyticsTracker from secondProvider. The two unclear names hide what the factory hands out. I'm pointing those branches at consent.ConsentFormLoader and app.data2.ContactRepository. I'm keeping the switch and argument order as they are, so only the referenced types change. Adding comments next to the opaque names would also work, but case 1 already uses a readable class, so naming the types directly is more consistent.

The renamed classes must keep constructors that take (Context, AnalyticsTracker) in that order. Any other references to da.f_2 or qa.b still need a look, and probably need updating in the same pass. The nearby files are already swapping opaque names for readable ones. A test should pin down that index 1 yields RemoteConfigManager, index 2 yields ConsentFormLoader, and any other index yields ContactRepository, each built with the provided Context and tracker.